The code that builds the native ad screen is hard to follow because several names say something other than what they do. A helper called a "reward cap" actually returns the button scale percent. A helper called "ad available" actually reports whether media should match the width. A field called an icon view actually holds the call-to-action view. There are also unused locals, redundant casts and a roundabout reward amount. Please clean this up so the names match the behaviour, without changing what the screen shows or how the ad behaves.

In bindNativeAd, the activity picks a long or short template, sets static values on that template class, inflates the layout and wires fields from the template view. Before inflating, each branch sets scalePercent from getRewardCap() and sets matchMediaWidth (or adEnabled for the frame templates) from isAdAvailable(). Neither name fits. getRewardCap returns Math.max(AdConfig.getButtonScalePercent(), 100), and its own comment says any exception falls back to 100. isAdAvailable just returns AdConfig.isMatchMediaWidth(). Anyone reading the call sites would think a reward limit and an availability check are involved, when both are layout settings.

I am renaming them getScalePercent and isMatchMediaWidth so each call site reads as what it assigns. The bodies stay the same, so the clamp to at least 100, the exception fallback and the value passed to the templates do not change. The iconView field has the same problem. In the max, frame and icon-top branches it is assigned popView.callToActionView and made visible, so I am renaming it callToActionView to match its source. The comments in the file say which fields are set and which are read, so I also need to check that nothing else in the activity refers to iconView under its old name and update any place that does.

At the top of bindNativeAd, aspectWidth and adapterName are assigned and never used. I could delete the statements outright, but getMediaContent().getAspectRatio() and getMediationAdapterName() are calls. The first touches the ad SDK, and the second is a method of this class whose side effects I would need to check. Dropping them could change behaviour in a way a rename should not. So I drop only the unused locals and keep both calls as plain statements. That is the conservative choice, and it can be revisited once someone confirms the calls have no effect.

The casts on each findViewById call are redundant if the project compiles against an SDK where findViewById is generic and infers the target type. That needs a quick check of the compile SDK level before I rely on it. If it holds, removing the casts is purely cosmetic and the runtime types are the same. The getAmount override in the reward item stores 1 in a local and returns it, so I am returning 1 directly.

Some names stay as they are. The frame templates receive the match-media-width value through a static field called adEnabled, which is also misleading, but that field belongs to other classes, and renaming it there is a separate task. The same goes for the countdownText and closeButton wiring and the hintText handling in the icon-top branch. Those names already fit, and that branch still sets displayDurationMs from getCountdownSeconds() * 1000L.

Since nothing should change in behaviour, tests should pin down the existing contract. Each template's static scalePercent should equal the larger of the configured button scale and 100, and should be 100 when reading the config throws. The match-media-width value from AdConfig should reach the matchMediaWidth or adEnabled field for every template. In the three long templates, the call-to-action view should end up visible. The reward amount reported on completion should still be 1, and should still be reported before video complete and closed, as the comment states.